Following or unfollowing a user can crash the app when the network request fails, for example when offline or on a server error, because the error goes unhandled. A failed follow or unfollow should not take down the app; the screen should simply stay as it was.

In FollowViewModel, both cancelFollow and follow subscribe to the manager's observable with only an onNext lambda that posts it.result into cancelFollowLiveData or aleradyFollowLiveData. With no error consumer, RxJava routes any failure from manager.cancelfollow or manager.follow to its global error handler. That typically ends in an OnErrorNotImplementedException and a crash. So any network hiccup during a follow tap is fatal.

The smallest fix is to pass an explicit error consumer as the second argument to subscribe in both methods. I'll leave it empty for now, so a failure simply posts nothing and the observers keep their last value. Surfacing an error state through a separate LiveData would be nicer, but no such field exists here, and the UI side would have to consume it. I'll keep this change scoped to stopping the crash.

recommendFollowUser and the other subscriptions in this class probably have the same single-lambda shape and still need a look.

A test should make manager.follow and manager.cancelfollow emit an error. It should then assert that no exception escapes and that the LiveData values stay unchanged. The success path should still post it.result.